Fragments import the same shared classes from many different packages. AppState comes from reducer, state, appstate or even app.host, and FragmentUtils comes from util, fragments, extensions, common and others. Each shared class should resolve to one canonical package so the fragment code compiles consistently and is easier to navigate.

This fragment currently pulls StateHolder from host, AppState from reducer, and FragmentUtils from util. Sibling fragments reach the same concepts through other packages, such as state.AppState, appstate.AppState, fragments.FragmentUtils and extensions.FragmentUtils. One fragment even spells the type as app.host.AppState inline. The types are the same, but the imports are scattered across ad hoc packages. I'm consolidating them under the app namespace: app.state.AppState, app.util.FragmentUtils and app.store.StateHolder. That sits alongside the existing app.state.Action, app.lifecycle.Store and app.host.TitledFragment imports.

The fix is to repoint the imports rather than add aliases or keep duplicate classes in the old packages. Duplicates would leave the ambiguity in place. Every fragment that still names an old package has to move at the same time, or the build breaks. I also need to check that nothing else in the project still references reducer.AppState or the old FragmentUtils locations. The check is simply that everything compiles. Nothing about runtime behaviour should change.